The Robolectric tests each have their own way of getting a logged-in parent. One uses a local logIn() helper, others use LoginIntent.forParent(), and some use login helpers in AppSteps or MainFrameLogin that fill in the login screen. Every test that needs the seeded parent logged in should get there the same way, so that login changes are made in one place.

Right now LibraryKnowledgeCommunityTest calls a logIn() helper in two places. Its channel() method calls it before opening HealthInformationFragment with the "yezs" tag. communityBrowseLikeCommentAndPost uses its return value as the Intent for MainActivity. CampusPushTest and CampusServicesTest reach the same state through LoginIntent.forParent(). AppSteps.login() and MainFrameLogin.loginToMain() both type 13800000000 / 123456 into LoginActivity, wait for the next started activity, and open MainActivity. That gives four ways to reach one state, and they can drift apart.

I am putting a single entry point, LoggedIn.parent(), in the support package. It returns the Intent that opens the main frame. That return value matters because communityBrowseLikeCommentAndPost passes it straight to buildActivity, while channel() just calls it for its side effect. I am removing the old helpers instead of keeping them as wrappers, so nobody goes back to them. Their doc comments will point to support.LoggedIn. Any other callers of logIn(), login() or loginToMain() probably need the same swap, and I still need to check for them. The existing tests remain the check. The community and channel flows should pass unchanged, which shows the new login leaves the same session and server state as before.